The chapter-exercise start handler still reads questionType and questionNumber from the chapter filter activity. The activity and its click listeners now store the chosen question type and count under other field names, so this handler should read those. It must send the user's latest type and count choices, both in the exercise request and in the qtype and qnum extras passed to the next screen.

Right now ExamStartHandler builds the chapter exercise request by calling setChapterExercise with the activity's questionType, filterMode, questionNumber and filterFlag. Later it puts questionType and questionNumber into the intent as "qtype" and "qnum". The listeners that set these values now write elsewhere. ChapterItemClickListener stores the mapped type id in selectedIndex, QuestionCountClickListener stores the count in selectedValue, and the mode listeners set filterMode. So the handler either will not compile, or it sends stale values. The fix is to read selectedIndex and selectedValue in both places. filterMode, filterFlag and chapterId stay as they are, since the activity declares filterMode and now declares filterFlag (default 1) and chapterId.

I keep the argument order and the extra keys the same, so the API call and the receiving screen see no difference. One edge case: when the "all" label is picked, the type map lookup fails and selectedIndex keeps its previous value. That is still what gets sent. A test should check that the request and both extras carry the most recent type and count selections.